Every book database helper in the db.book package, including the tab store, repeats the same SQLiteOpenHelper code. Each one declares its own database name and version constants, an onCreate that builds a table with an autoincrement _id plus its own columns, and an onUpgrade that drops the table and recreates it. The duplication makes the helpers tedious to read and easy to let drift apart. The wanted outcome is that each helper states only what is its own: the file name, the table name and the column list. The on-disk databases, table names and column definitions must stay exactly as they are today.

Today DbBookTab extends SQLiteOpenHelper directly. It passes "DbBookTab.db" and version 1 to the super constructor. Its onCreate runs CREATE TABLE IF NOT EXISTS on DbBookTab2_table with an _id INTEGER PRIMARY KEY AUTOINCREMENT column followed by the tab-specific columns: _path, _title, _order, _secret, _state, _thumb, _tkey, _time and _rsv1 to _rsv4. Its onUpgrade drops the table and calls onCreate. DbBookBlock, DbBookSearch, DbBookPms, DbBookUser and DbBookPage contain the same skeleton and differ only in the name and the columns.

I plan to move that skeleton into a shared base class, DbBookBase, in the same package. Its constructor takes the context, the database file name, the table name and the column string, excluding _id. The base class owns the version, adds the _id primary key, and implements the create and drop-and-recreate behaviour. Each subclass then calls super with its own values and keeps its TABLE constant, its singleton getInstance and its query helpers. I rejected passing a complete CREATE statement, because the _id prefix and the IF NOT EXISTS clause would then still be repeated in every subclass.

The main risk is a silent schema or version change. The base class must keep version 1, so existing installs are not pushed through onUpgrade, which would drop user data. The column string I pass must match the old definition character for character, including the DEFAULT clauses on _order, _secret, _rsv3 and _rsv4. The base class also has to put a separator between _id and the first column. DbBookTab still imports DbUtil for its remaining methods, so that import stays. A test should create a fresh DbBookTab database and check the table's columns and default values through PRAGMA table_info. A second test should open an existing version-1 file and confirm its rows survive.